The dp conversion helpers for Int, Float and Double still take the screen density through the ImageUtilsKotlin object. That couples simple unit conversions to an image utility class. They should read density from a standalone value in com.renleren.utils, so they no longer depend on that object.

Right now dpF on Int and dp on Float and Double multiply by ImageUtilsKotlin.density. The Float and Double versions round with roundToInt. So a file of general extensions imports an image utilities object just to get one number. The density is probably being moved to a top-level property named density in com.renleren.utils. I point the three helpers at that property and change the import to match. The arithmetic and rounding stay the same. I could have kept a forwarding property on ImageUtilsKotlin, but importing the top-level value directly is cleaner.

The other callers of ImageUtilsKotlin.density across the project probably need the same update, so I still have to search for them. I also need to check that the top-level density is set up at the same point the old one was. Otherwise the helpers could see an uninitialized value early in startup. A test should fix density to a known value and check, for example, that 1.5f.dp() rounds the way roundToInt does and that Int.dpF() returns the exact product.